The shared test helper class that drives the app like a user (clicking, opening the drawer, picking set options, reading rows) is named OrganizeSteps. That name fits only the organizing tests, even though export/import, move/merge and home-list tests all use it. The helpers should sit under a name that describes what they are for, so that any UI test can use them without confusion.

The test classes statically import click, clickInLatestDialog, drawer, home, next, returnResult, row, setOption and sets from OrganizeSteps. These helpers are generic user actions, not organize-specific, so the class name misleads anyone writing a new Robolectric test. I am renaming the class to UserSteps and pointing every static import at it. In this file the change is only to the imports. No call sites change, because they use the statically imported names. One sibling test calls the class by its qualified name (OrganizeSteps.sets(home)), and that call has to become plain sets(home) with a static import. I am not keeping a deprecated OrganizeSteps alias. All callers are in the test tree and can move at once.

Several tests also repeat the same RxJavaPlugins trampoline setup in @Before and @After. That duplication is probably best handled in the same pass with a rule on UserSteps, and duplicated lookup loops could move to TestDb helpers. Neither affects this file's imports. I still need to check that every remaining reference to OrganizeSteps across the tests is updated. The existing tests compiling and passing unchanged is the check I need.